The FastDFS helper code uses cryptic or misleading names. DeleteThread stores its parts as `gn` and `fn`, TraversalDir calls a list of files a "dirlist", and the nginx port constant is misspelled "NGNIX". These names should describe what they hold, so the code is easier to read and maintain, with behaviour unchanged.

DeleteThread takes a FastDFS URL and splits it with SplitPath into a group name and a remote file name. It keeps them in fields named `gn` and `fn`, and run() passes them to FMUsePool.deleteFile. Those abbreviations hide what they hold, so I'll name the fields `groupName` and `remoteFileName`, matching the SplitPath getters they come from. The fields are private, so no other code refers to them. The `url` field, the splitting logic and the success message stay as they are.

This is one step in a wider naming cleanup, and the public names need coordinated edits. TraversalDir's `getDirList` returns regular files, not directories, so I rename it `getFileList` and update the loop in DFSServiceImpl that uses it. I correct Staticwords' `TRACKER_NGNIX_PORT` to `TRACKER_NGINX_PORT` and fix the reference in RsFastdfsTools. Any other callers of the old names still need a search. Nothing behaves differently, so compiling plus the existing upload and delete paths should be enough to check it.